The static fields on BaseLauncherActivity carry names that no longer match what they hold. In the notification listener, the list of packages with active notifications is named as if it held hidden app keys. Anyone reading the badge code gets misled. The names should say what the fields actually store.

Today onNotificationPosted adds a package to BaseLauncherActivity.hiddenAppsKeys once, however many notifications that package posts. onNotificationRemoved takes the package out unless another active notification with a different key from the same package is still shown. So the list holds notifying packages. Elsewhere the badge drawing is gated on a flag called useSystemWallpaper, and other fields are misnamed the same way. I am renaming the field to notifyingPackages. The behaviour of the listener stays identical: the same contains check before add, and the same early return while another active notification remains.

A rename only, with no wrapper or accessor, keeps the change mechanical. Every reference has to move with it: the folder grid adapter, the draggable item view, the test reset helper, and the system services test. The test should keep pinning down that duplicate posts appear once, that removing mail leaves only chat, and that chat stays listed while its second notification is active.